The keyword collector and its sink interface refer to the Aho-Corasick match type as `a_2`, which is unreadable and does not line up with the library's public `Emit` type. Code that uses the collector should name the real type, so that it is clear what each keyword holds.

Right now `KeywordCollector` keeps a `List<org.ahocorasick.trie.a_2>`, and its `add` method and `getKeywords` are both typed with `a_2`. The `KeywordSink` interface declares `add(a_2 keyword)` the same way. What is unclear is the name `a_2`. The collector just appends tokens in the order they arrive and hands back the live list, so the type is the only thing I need to change. I will switch the import, the field and its `ArrayList` initializer, the `add` parameter and the return type of `getKeywords` to `org.ahocorasick.trie.Emit`. I will leave the behaviour alone, including the fact that the returned list is the live one.

The interface and the class have to change together, because otherwise the `@Override` on `add` would no longer match. Other places in the project use odd names like this, such as `rx.subscriptions.b_2` in `VersionPresenter`, which should become `CompositeSubscription`. Those can be fixed in the same pass. I still need to search for every caller that passes or reads `a_2` from the collector. A small test should add a few `Emit` values, then check that `getKeywords` returns them in arrival order and that it is the same list instance.